Many request methods in FitTimeRequests carry a leftover "2" suffix, for example getAllFeeds2, getHotFeeds2, getFeedsBelongToUser2 and getProfile2. The names read like temporary variants even though they are the ones in use. The methods should go by their plain names, and every caller should use those names.

The feed list fragment refreshes and pages through getAllFeeds2. On refresh it passes the userId anchor, offset 0 and feeds.isEmpty(). For more items it passes feeds.size() and false. The suffixed name doesn't say how this differs from anything else, and the same suffix runs across FitTimeRequests: getHotFeeds2, getFeeds2, getFeed2, getArticleComments2, getArticleListCategory2, getTrainingVideoCategory2 and others. So I'll rename the whole set at once rather than one method. Only the names change. The arguments, callbacks and cache-state logic such as resolveState(override, offset == 0) stay exactly as they are.

Callers in other files have to follow, including DiscoveryFragment, ProfileFragment, ProfileGalleryFragment, HotTagFragment, BlackListActivity, ProfileEditorActivity and TrainingTeachingListActivity. Some renamed methods, like getProfile, getBlackList and postProfile, aren't declared in the parts of FitTimeRequests I'm touching, so I still need to check whether an unsuffixed method with the same signature already exists, because that would clash. The check is that the project compiles with no "2"-suffixed request methods left, and that feed refresh and paging behave as before.